The eSIM-by-MSISDN use case factory in the simcards use case package, and its sibling factories, are typed against single-letter interfaces (`b` and `a` from the `g.b` and `i.a` packages). Their meaning is unclear, so readers cannot tell the class is a standard Dagger factory over a `javax.inject` provider. These factories should be written against the usual Dagger factory and `javax.inject` provider types. Behaviour must stay exactly the same, so the dependency graph reads clearly and the factories compose with each other.

Today `GetESimCardsByMsisdnUseCase_Factory` implements `b<GetESimCardsByMsisdnUseCase>` and holds an `a<SimRepository>`. That type is taken in both the constructor and the static `create`. The `@Override` on `get()` points at `i.a.a` in its comment. What these cryptic types are is unclear from the names alone. Their usage matches Dagger's factory contract and a `javax.inject` `Provider`: a `get()` that returns a fresh `GetESimCardsByMsisdnUseCase` from `newInstance(simRepositoryProvider.get())`. I want to use `dagger.internal.Factory` and `javax.inject.Provider` directly. I'd rather not keep the aliases and add a comment, because the types are the documentation here. I'm changing only the imports, the implemented interface, the field, the constructor and `create` parameter types, and the `@Override` comment; the `get()` body and `newInstance` stay untouched.

This cannot be done to one file alone. `RefreshSimCardsUseCase_Factory`, `GetESimCardsUseCase_Factory`, `GetESimCardActivationCodeUseCase_Factory`, `GetExtraSimCardsUseCase_Factory` and `GetSimCardsBySubscriptionMsisdnUseCase_Factory` follow the same pattern and get the same treatment. The ready-for-activation-by-msisdn factory builds on this use case, so it probably accepts this factory as a provider and must agree on the `Provider` type. It and any component wiring that calls `create` still need a look. A test should pin down three things. First, `create` wraps the given provider. Second, each `get()` calls the repository provider again. Third, each call returns a distinct instance, even when the provider returns the same repository.